When an XHR-style request is aborted, reopened or destroyed while its network call is still in flight, the cancelled call can still report a failure. That late failure resets the response, marks it done and clears the current call, so it corrupts the state of the request that replaced it. Reading response headers while the response is being rewritten is also unsafe. A cancelled call should leave the next request's state untouched.

Today `cleanup()` cancels `mCall` when abort, open or destroy runs. Its own comment admits the cancelled call may still come back through `onFailure`. When it does, `onFailure` calls `mResponse.resetWithStatus(e.getMessage())` and `onStateChanged(HTTP_STATE_DONE)` on whatever request now owns the object. The response handler also sets `HttpCallback.this.mCall = null` at the end, so a stale call can wipe the reference to a newer call. My fix is to check `call.isCanceled()` in both places. A cancelled call returns early from `onFailure` and does not null `mCall`. Comparing `call` against `mCall` would also work. But `isCanceled()` matches how cleanup ends a call and needs no extra bookkeeping. I'll also extend the `cleanup()` comment to say a cancelled call now leaves the state alone.

Separately, `getAllResponseHeaders()` iterates `mResponse.headers` while the callback thread may be rewriting them. I'll wrap the loop in `synchronized (mResponse)`. That only helps if the code that writes the headers locks on the same object, which still needs a look. A test should cancel an in-flight request, reopen, and check that the new request's state and status text survive the old call's failure.